The room menu screen has three problems. When creating a private chat fails, the error is only logged, so the UI never learns about it and the user gets no feedback once the loading indicator stops. Every call that requests room or channel data adds permanent observers that are never removed, so repeated requests stack duplicate updates and the observers outlive the view model. The member list for non-private chats is supposed to be ordered by user type, highest first, but it comes out unsorted. All three should behave correctly.

Right now the private chat creation coroutine catches any exception, calls Timber.e, and lets the finally block set mLiveDataLoading to false. Nothing else is published, so observers see loading end with no result and no error. The class already has mLiveDataCreatePrivateChatError, which the screen can probably observe, so the fix is to post the caught exception there alongside the log. I keep the finally block as it is, so loading still resets on both paths. I'll update the comment so it no longer says failures are only logged.

The observer problem is bigger. requestData and requestDataChannel each turn repo flows into LiveData with asLiveData() and call observeForever with channelObserver and channelMemberObserver. They never call removeObserver. Each call makes new LiveData instances, so calling either method twice means the shared observers get updates from several sources, possibly for different channels. Nothing detaches them in onCleared either. I can't just call removeObserver on a later call, because the LiveData instances are local and are gone by then. So I'll keep a list of removal lambdas. Each lambda captures its LiveData and the observer it registered. A helper runs and clears them, and both request methods call it before registering anew. onCleared calls it too, before super. This handles the nullable roomFlow in requestData cleanly: a removal is recorded only when a room LiveData was actually observed. Members are still observed even when there is no room flow, as before. Storing lambdas is simpler than keeping separate nullable LiveData fields per observer.

One edge case: clearObservers runs inside viewModelScope.launch, not synchronously. If two requests are launched back to back, each clears before it registers. Both the launch and onCleared run on the main thread, so the list is not mutated concurrently.

The sorting bug is plain. The code calls sortedByDescending inside also and throws away the returned list, so the original order is kept. I'll use the sorted result and make it a mutable list again, because later code removes the current user from it. Note this now sorts a copy instead of touching the list held in ldChannelMembers. That is probably better anyway.

Tests should check four things. A failed private chat creation posts the exception and sets loading to false. Calling requestData twice leaves only one active subscription per source, so each emission reaches channelObserver once. After onCleared, emissions no longer reach the observers. Members come out in descending userType order.